Game-tile click listeners (CheatSpidyListener and its siblings) are tied to several separate menu and catalog screens: GameMenuActivity5, GameMenuActivity2, GameCatalogActivity, GameCollectionActivity and GamePlayListActivity. Gamezop games should all open from one Gamezop games screen, and every listener should be wired to that screen. Each click should still open GameDetailActivity2 with the game's image, title and URL, as it does today.

Right now CheatSpidyListener holds a GameMenuActivity5 reference. On click it writes "image", "text" and "url" extras into that activity's shared intent field and calls the static GameMenuActivity5.launchIntent. CuteTowers2Listener and CoinGrabListener do the same against the same class. The other listeners do it against GameMenuActivity2, GameCatalogActivity, GameCollectionActivity or GamePlayListActivity. The Gamezop tiles are probably spread across near-duplicate screens. The fix I'm going for is to point every listener at one GamezopGamesActivity, so that class has to expose a public intent field and a static launchIntent(activity, intent) the same way the old hosts do.

The smallest move is to change the field type, the constructor parameter, the import and the launch call. I keep the click body as is, so the extras and URLs stay untouched. The constructor parameter can keep the name gameMenuActivity5 for now. It's only cosmetic, but the class comment naming the host should be updated. The shared-intent behaviour is unchanged: CheatSpidyListener and CuteTowers2Listener still write the same intent field, so the last click's extras win, and the comments should still say so. Whatever code constructs these listeners, probably the new activity's setup, must pass a GamezopGamesActivity. The old activities still need a look to decide whether they are dropped. A test should click a tile and check that GameDetailActivity2 gets the right image, text and url extras.